The helper in app.bridge that builds a HashMap from two key/value pairs is called MapFactory2. The name says nothing about what it does and is easy to mix up with MapFactory. It should get a descriptive name, and every caller across the modules should keep working with identical map contents.

Callers use MapFactory2.newMap with four string arguments, two keys and two values. Examples are the safemode monitor event, the h5container alarm and performance reports, the flutter exception point, the login notify, the fitrace broadcast, looper block reports, the dialog event, and the patrons init failure. Most callers then add more entries with put. The trailing "2" only means two pairs, which a reader has to look up to learn. Sitting next to MapFactory in the same import block, the two names are easy to confuse. TwoEntryMapFactory says what the helper builds.

I am renaming the class rather than adding an alias or a wrapper, so nothing keeps pointing at the old name. That means the class file itself and every import and call site change together, including modules I still need to grep for. No signature or behaviour changes. The maps must keep the same keys and values in the same insertion order. Any existing tests of the factory only need their reference updated. A compile of every module is the real check, since a reference I miss will fail the build.